The study-area tests put each tab fragment (lectures, past papers, books, tests, feed) inside a bare test activity. Because of that they never exercise the real main page, its pager, its tab layout or its saved board and medium choices. A regression in how the main page hosts its tabs would go unnoticed. Each test should instead open the actual main page on the tab it covers.

Right now LecturesTest builds its host through StudyHost.host(LecturesFragment()). StudyHost is a plain AppCompatActivity that sets the app theme, adds a single FrameLayout and commits the fragment into it. Everything after that, including the openChapter helper, treats that host as the activity that receives the started intent and owns the bottom sheet. So the test checks the fragment on its own, not the screen a user actually sees. I want to drop StudyHost entirely and have every test go through the shared AppDriver.mainPage(index), which opens MainPage_Activity on a given tab.

In this file the lectures tab is index 1. openChapter's parameter becomes MainPage_Activity, since shadowOf(host).nextStartedActivity now has to come from the real page. I am keeping the lookup of recyclerListView on the host directly, the same way the past-papers test keeps recyView_subjects. That only works if those ids are unique across the tabs the pager has created. Where ids could repeat, such as subjects_rv in the books and tests tabs, those tests should resolve the view through AppDriver.tabOf instead. The tests should still confirm that the grid fills to subjects.size(), that the first row shows the first subject's name, and that tapping the first chapter starts TopicsActivity with number "1".